The picture-saving method in the webcam class builds its success and failure toast text by first writing a mutable local message variable and then concatenating it. That extra state adds noise for no reason. The method should be simpler to read while users still see the same notifications.

Today take_picture declares a `msg` string up front. It compresses `bmp` as JPEG at quality 90 into a FileOutputStream opened with try-with-resources. In each branch it assigns a fixed prefix to `msg` and then toasts `msg + filename`. The variable is never used anywhere else, so it only spreads one literal across two statements per branch. I plan to inline the literals "Saved image: " and "Failed to save image: " straight into the Toast.makeText calls. I'm not pulling the toast out into a shared helper: the two branches differ only in the prefix, and a helper would add more structure than this small method needs.

Behaviour must stay exactly the same. The prefixes keep their trailing space, the stack trace is still printed, and the LENGTH_SHORT duration and stream handling are untouched. The same kind of cleanup probably applies elsewhere; for example, PropertieAccess.get has a redundant `ret` local. A test can pin down that the toast text on success and on failure matches the prefix plus the filename.